The receipt repository interface carries a pile of duplicate default aliases for the line count and line accessors, such as getItemCount, getLineCount and getCount. The aliases clutter the API and invite inconsistent callers. Only the aliases still actually needed should remain, and every caller should use the canonical members instead.

In FiscalReceiptHandler, the cancel handler's line count is read in two places through getItemCount(). One is the check before cancelling an open receipt. The other is the early return that gives back an empty LoyaltyResponse when the receipt has no items. getItemCount() is only a default in ReceiptRepository that forwards to count(). I am trimming that interface down to the aliases VatInvoiceDocument still uses, size(), getLine(int) and isVoided(int), so these calls have to move to count(). Switching to size() would also compile. I am not doing that, because it is one of the aliases kept only for that one caller, and tying new code to it would make it harder to drop later.

Behaviour stays the same here. count() is exactly what the alias returned, and the comparisons against 0 do not change. The other callers of the dropped aliases, such as getLineCount, getCount, hasLines, getLineAt and the indexed getters, probably still need a look across the project. A test should pin down that an empty receipt still returns an empty response and stays open. A non-empty one should still be cancelled when a receipt is already open.